The floating live window misbehaves in three situations. After teardown the service can still appear to be running. If the window is initialised a second time while an earlier overlay is still attached, the old view stays on screen and the new one never shows. And when a drag is released with the window already on an edge, its position is not remembered. All three should behave correctly.

In the release path, isReleasing is set first so that broadcasts and a pending checkFloatState do nothing, but isRunning is left as it was. Anything that checks isRunning therefore still sees a live service during and after teardown. Clearing it right beside isReleasing closes that gap. initFloatWindow inflates a fresh binding every time, while windowAdded may still be true from an earlier start. In that case the old root stays attached to windowManager, and probably the show message skips adding the new root because windowAdded is already true.

Before inflating, I detach the previous root with removeViewImmediate and reset windowAdded. I wrap the call in a try/catch because the view may already be gone. I check binding and windowManager for null so the first start is unaffected.

animateWindowTo returns early when start equals marginLeft or maxX, so that position is never saved. Calling snapToEdgeAndSave(start) before returning fixes it. Tests should check that isRunning is false after release, that a second init leaves only one overlay and then shows the new one, and that a drop exactly on an edge saves the position.